LiveRtcManager still depends on helpers whose names say nothing: a counter holder written as o4.r_2, a single-item list built through AppConfig.listOf, and a key-set copy done with b4.q_2.H0. It also imports LeaveTimeoutTask from the watchdog package. Please have these spots use the standard Kotlin runtime equivalents and import LeaveTimeoutTask from where it now lives, so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the promote-probe scheduling creates an o4.r_2 and passes it to PromoteProbeTask as a mutable int counter. The texture-target selection falls back to AppConfig.listOf(textureView) in three branches. The room-key walk copies slotsByRoom.keySet() with b4.q_2.H0 before iterating. These are the same operations as Kotlin's Ref.IntRef, CollectionsKt.listOf and CollectionsKt.toList, so I'm calling those directly. Neighbouring classes such as ImManager, DomainPoolConfig and RtcSlotManager are switching to the stdlib the same way, and AppConfig is moving packages, so relying on AppConfig.listOf is fragile anyway. The LeaveTimeoutTask import moves from watchdog to tasks to match its new package.

The main risk is type compatibility. PromoteProbeTask's constructor has to accept Ref.IntRef and read and write its element field where it used the old holder, so I still need to check that class. Copying the keys with toList before iterating is still needed because the loop may change slotsByRoom while it runs. A single-element listOf gives the same one-item list, and the iteration over targets is unchanged. I'm keeping b4.a0_2 wrapped around the list as it is. A test should check that a retry still posts after 80 ms with the counter shared between attempts, that one TextureView gets rendered through the fallback path, and that removing slots during the room-key loop does not throw.